The activity's camera event handler is typed as a class from an androidx.appcompat widget package named i4_2, and its state lives in fields called a, b and c. Call sites in the activity, the engine, the preview start task and the capture-save path read `settings.a`, `.b` and `.c` without any hint of what those fields hold. This makes the run-once preview logic and the reset done on pause hard to follow and easy to break. The handler should live with the AR engine code under a name that says what it is. Its two run-once flags and its activity reference should carry names that describe their roles. Behavior should not change.

Right now the activity builds `transitionFlags` as an `i4_2` and passes it on. CommonEngine keeps it as `settings`. PreviewStartTask uses flag `a` to make the start-preview-completed work, including lazy loading, run at most once. Flag `b` does the same for the start-preview-requested work. Both tasks cast `c` back to the activity through RecordingObserver, and so does the picture-saved path in RunnableTask. The activity's `onResult` reads `a` to decide how the flex-state change is animated, and the reset block clears `a` and `b`. The log tags already say "CameraGenericEventHandler", so that is the name this class should have had all along.

I'll put it in app.ar.engine as CameraGenericEventHandler. I'll rename the fields to `startPreviewCompletedHandled`, `startPreviewRequestedHandled` and `activity`. Then I'll update every user: the field and import in the activity, CommonEngine's field and constructor parameter (which I'll call eventHandler), PreviewStartTask, and RunnableTask, plus the comments that talk about "flag a" and "flag b". I'm keeping the existing field names `transitionFlags` and `settings` so the rename stays contained. Changing them would spread into more files for no change in behavior. The class definition itself has to be moved and renamed as well, and any remaining import of the old class will fail to compile.

Edge cases: the completed flag is set before any work is done. It is also set when the activity isn't resumed, and in that case lazy loading is skipped for good. I'm deliberately not touching that ordering here. The reset in the activity must still clear both flags so the next resume runs each path again. A test should check three things. First, each preview callback runs once per handler until the reset. Second, the reset allows them to run again. Third, `onResult` still sees the completed flag.